The ley-linked pendant gives no sign of what it is linked to. A linked pendant looks the same as a blank one, its tooltip says nothing about its links, and once linked there is no way to unlink it short of getting a fresh pendant. I want a linked pendant to glint, its tooltip to list each link as its position and dimension, and a sneaking player using it in the air to drop all its links, with an action-bar message saying how many were cleared. Using it in the air without sneaking should still do nothing.

Right now LeyLinkedPendantItem only overrides the use-on-block path: used on a pylon or conduit it adds that node's link and reports to the action bar. It has no air-use override, so right-clicking in the air does nothing. It has no foil override, so it glints only as the base Item does. It has no tooltip hook, so the links stored on the stack are invisible unless you test the network by walking around with it.

I'll override the air-use method m_7203_. When the player isn't sneaking it passes the stack back unchanged. When sneaking, on the server side only, it calls a Pendants.clear(stack) that returns a count, which I still need to add. It puts that count into a translatable "cleared" message on the action bar and returns success. The foil override returns true when Pendants.hasLinks is true and otherwise falls back to super. The tooltip loops over Pendants.links(stack).links() and adds one gray line per link, showing the position's short form and the dimension id. The lang file needs the "link" and "cleared" keys, and Pendants needs clear and hasLinks. I'd rather keep the sneak requirement than clear on any air use, because an accidental click shouldn't wipe links that took effort to set up.

In PendantTest, right after the first link is made, I'll assert that the pendant glints and that its tooltip contains "Linked: <pos> in minecraft:overworld". At the end of that test I'll put the pendant in the main hand. A plain use must leave one link. A sneaking use, with sneak and the hand reset in a finally block, must give the action-bar text "Cleared 1 links" and leave the pendant without a glint. The test helper probably needs a use(InteractionHand) method, which I'll have to check or add.